The size-only option section still extends OptionSectionBase and builds its single size step with SizeStep2. The other option sections are being moved to a common advisor base and a shared horizontal list step. This section should match them, so the size picker looks and behaves the same everywhere.

SizeOptionSection currently extends OptionSectionBase. Its createStepWithOptions returns a SizeStep2 for index 0, titled "Size" with R.string.step_choose_size, and returns null for any other index, since getCount returns 1. Many sibling sections also use SizeStep2 for this same size step: SizeOnlyVariantFlow, SizeStepProvider, SizeOptionAdvisor, WallClingsStep and others. They are all switching to BaseOptionAdvisor and HorizontalListStep. If this class stays on the old base and step, it is an outlier and blocks retiring SizeStep2 and OptionSectionBase.

The edit is small. I swap the superclass to BaseOptionAdvisor and construct a HorizontalListStep with the same source, options, "Size" name and string resource. The index-0-only logic and null fallback stay as they are. I still need to check that BaseOptionAdvisor exposes `source` and the same abstract createStepWithOptions signature. A test should confirm that index 0 yields a HorizontalListStep named "Size" and that index 1 returns null.